The personal-center screens each hard-code their paging values (page size 20, first page 1). They also hard-code the string keys used to pass data between activities, such as "webBean" and "MineExamItemBean". In the exam-center screen, the relative endpoint paths for starting, continuing and redoing an exam are written as inline strings too. When any of these values differs between a sender and a receiver, or between two screens, things quietly break. Changing one means hunting through many files. Paging defaults, intent extra keys and endpoint paths should each be defined once and used the same way everywhere.

In MineExamCenterActivity, pageSize is a final int set to 20 and pageNumber starts at 1. The GetDataTask doInBackground resets pageNumber to 1 before calling getMinePaperListByPage. The click handler builds relative URIs from literal paths: "exam/mobileExamPaper/findExamPaperById.jhtml" for both start (status 1) and continue (status 2), and "exam/mobileExamAnswerCard/reDo.jhtml" for redo. It then puts the WebBean into the intent under "webBean", or the MineExamItemBean under "MineExamItemBean" when it opens AnalyzeGradeActivity. MineWeiKeActivity, MineSubscriptionActivity, MineCommentActivity and SystemNotificationListActivity repeat the same 20/1 literals and keep their own ad-hoc extra keys.

The real need is consistency. An extra key is a contract between two classes. When the sender writes "webBean" and the receiver reads some other spelling, nothing fails at compile time and the activity simply gets null. Paging defaults are meant to be identical across screens but drift easily when each file carries its own number.

I plan to route everything through ConstantVariable: PAGE_SIZE, FIRST_PAGE_NUMBER, and per-destination keys such as ToWebViewActivity, ToAnalyzeGradeActivity, ToCourseWeiKeActivity and ToTeacherClassDetailActivity. Endpoint paths go into UriUtils as third_OnLineExam_startExamUri and setting_PersonalCenter_MineExamRedoUri. Keys are named after the target activity, not the payload, so whoever reads an extra looks up one constant tied to its own class. I keep ConstantUtils for the helpers it already provides (getTwoDecimal, for example) rather than mixing key constants into it. The odd "&examAnswerCardId" suffix on the start-exam URL and the hard-coded base URL stay as they are. This is a naming change, not a behaviour change.

The receivers matter most. ExamOnLineActivity, WebViewActivity, AnalyzeGradeActivity, CourseWeiKeActivity and TeacherClassDetailActivity all have to read with the same constants. Each constant's value must either equal the old literal or every receiver must switch at the same time. Otherwise, callers not yet converted break. I still need to check every other place that starts these activities. The "PageCount" extra in MineSubscriptionActivity isn't part of this change, and the "BOOK_ID" extra in MineCommentActivity still needs a look. While in MineCommentActivity I'll also drop the redundant holder2 local and reuse the existing holder variable, which is purely cosmetic. PAGE_SIZE must stay 20 and FIRST_PAGE_NUMBER 1, or server paging changes. pageSize is final here but not in the other activities, so neither the constants nor these screens should be reassigned beyond the existing pageNumber reset.

A test should check that pressing start, continue and redo produces the same URLs as before: the start endpoint with id plus "&examAnswerCardId", the continue endpoint with both parameters, and the redo endpoint keyed by the answer card id. It should also check that each target activity receives its bean under the key it reads, and that a refresh still requests page 1 followed by page 2 on load-more.